The results screen's collectors and helpers, which live outside the fragment, cannot reach what they need. They need its view binding, the activity they navigate through, and the search box at the top of the results. They also cannot move the bottom bar and child fragments the way a drag of the list sheet does. Please expose these so that code can drive the screen without duplicating the fragment's logic.

Today SearchResultsFragment holds these things privately. The binding is a private delegate, the navigation host is kept in `callbacks`, the search box is `binding.polymorphicView`, and sheet movement is handled by the private `onBottomSheetSlide(view, slideOffset)`. The code that collects the view model's flows, such as the sheet state and the feedback and results flows the view model is gaining, probably lives in separate collector classes. Those classes need to read these things, and right now they cannot.

I'll add thin accessors rather than widening the private members. `getBinding()` returns the existing `binding`. `navigationHost` and an alias `activityNavigator` return `callbacks`, because collectors refer to it by both names. Both stay nullable, since the host is absent while the fragment is detached or sits in an activity of another kind. `headerView` returns the polymorphic view, which only takes clicks while the toolbar header state enables it. `applySlideOffset` delegates to `onBottomSheetSlide`, so there is still one implementation of the bottom-bar and child-fragment movement.

A test should check that each accessor returns the same object as the field behind it. It should also check that `navigationHost` is null when the fragment is detached, and that calling `applySlideOffset` gives the same result as a real sheet slide callback.